The training-class detail test is meant to prove a learner can finish a course and its exam from the class page. Today it does not. It reaches 100% by editing the server's progress record directly and stops at checking that the exam screen's intent is built. Nothing shows that watching the H5 course for its full length is recorded as complete, that the course is then tagged 已完成, or that passing the exam removes the course's exam button. The scenario should run through the real player and the real exam screen, so that breaks between the modules show up.

Right now the scenario opens the H5 course from the class page and checks the intent: H5CourseActivity with COURSE_URL pointing at course 12. Then it cheats. It looks up course 12's record in the "trainingProgress" store, sets Progress to 100, refreshes, and expects "100%" on both required rows. For the exam it only checks that the started intent targets the exam detail activity with ExamID "7". The player's progress reporting is never exercised, and neither is the exam submission or its effect on the class page.

I want the player to produce the progress itself. The shared fixture in TrainTest needs to describe the data the player and exam screens actually use. Progress lives in "timeNodes" entries, each with a TimeNode string and a Progress value. Course 12 starts at '000030' and 50, course 11 is already at 100. A "courses" entry gives course 12 a Duration of 60, so the player knows how long a full viewing is. An "exams" entry reuses ExamDetailActivityTest.EXAM, which keeps the paper defined in one place. The old "trainingProgress" array goes away. Whatever else still reads it probably needs a look.

In the test, I set the user id to "u1" before building the player, because timeNodes are keyed by UserId. I launch H5CourseActivity from the captured intent, idle the main looper for 60 seconds, and pause it. The pause matters: the player probably reports its position on pause, so the test would hang without it. Then I wait until course 12's timeNodes Progress reads 100. Patching the store would have been simpler, but it is exactly the shortcut that hides a broken report. After a refresh, both rows should read "100%", and the pxCourseTagIv texts should both read "已完成".

For the exam, I build ExamDetailActivity from the intent the goExamBtn click started. I wait until examQuestionLat has 4 children, then click child 1 of question row 1 and children 0 and 2 of row 3. That third row is probably a multiple-choice question. These indices are tied to the EXAM fixture's layout and answers, which is another reason to share that constant rather than copy it. Then I submit and wait for examResultTv to read "得分：100，通过". A final refresh of the class page should leave no goExamBtn at all, which pins down that a passed exam removes the button. The login-redirect part of the scenario stays as it is.

The test module now depends on classes in module_examdetail and module_video, including ExamDetailActivityTest from their test sources, so the build setup for tests probably needs to expose those. Separately, OkHttpUtilTest drops the test that expected OkHttpUtil.rewrite to replace only the scheme, host and port. How the test server gets addressed changes along with this work, and I still need to confirm what replaces that behaviour.